The BLE service's event log table keeps growing, because nothing can delete old entries from it. The log storage that the app's component provides should be able to drop every entry logged before a given date and time. That way the log can be trimmed and stays bounded.

Right now DatabaseDao builds its adapters and a SqlStatements holder in the constructor, but it exposes no way to delete from the BLE service log. The BleServiceLogStorage interface is still empty, so callers have nothing to ask for. I'm adding a suspend operation to that interface that deletes entries older than a DateTime, and I'm implementing it in the DAO. The implementation runs through TransactionRunner.execute so it fits the coroutine-based storage API, the way the VehiclesStorage DAO does its writes. Inside the transaction I take the prepared statement from this.statements and convert the time with DateTimeConverter.toTimestamp.

If the converter returns null, I bind NULL instead of a long. Since the statement is acquired from the holder, I give it back in a finally block so a failed update doesn't leak it. The method returns Unit to match the Kotlin signature. I still need to confirm that the statement at index 0 really is the delete-by-time SQL. A test should insert entries on both sides of a cutoff, call the delete, and check that only the newer entries remain.